When a user picks 出租车 (taxi) as their licence type in the first-launch questionnaire, nothing checks that the app then serves taxi content. The home screen should show the taxi question count, chapter practice should list the taxi chapters, and random practice should open the taxi question set. Without coverage, a regression in how the chosen subject reaches these screens could ship unnoticed. This matters because taxi users would otherwise land on an empty or wrong question bank.

The test class already drives the app through user-level steps: it opens MainActivity from a launcher intent, taps through views by visible text or "@id/..." references, and inspects the resulting top activity. The existing tests cover other subject choices and the home view pager position, but no test walks the taxi path from the questionnaire to the practice screens. So I am adding one journey test instead of unit-testing the selection storage. The storage could be correct while the home screen or the practice activities still read the wrong subject, and only the full flow catches that.

The flow taps 同意, opens the city picker via city_name_tv, picks 北京市, selects czc_tv and presses finished_btn. I then settle for 4000 ms because loading the home screen probably involves async work. On MainActivity I check that index_practice_all_num reads " / 6题". That text includes its leading space and suffix, so the assertion pins the exact format and not just the number. Then I tap 章节练习 and expect ChapterPracticeActivity, with chapter_rv's adapter holding 2 items. That needs imports for RecyclerView and ChapterPracticeActivity. I go back with onBackPressed and settle again, because returning to home may redraw it.

Random practice is reached by tapping sub_one_index_practice first and then 随机练习, which suggests it sits behind that entry. I expect SubjectActivity, with answer_record_all_num showing "/6". That count matches the home count, so the bank is consistent across screens. The counts 6 and 2 depend on the taxi data bundled with the app. If that data changes, these numbers must be updated, and the test deliberately fails loudly when that happens.